On Android 5.0 and later, starting a payment from the recharge dialog breaks once an order id comes back. Starting the order-tracking service with a bare action string is rejected, so the order is never followed up. Separately, the follow-up request that sends the order id goes to the wrong endpoint. Payments from the dialog should reach the service and the correct address on current Android versions.

In `BuyRechargeDialogActivity`, each handler branch that gets an order id builds `Operate.startServiceIntent` from only the action "com.test.intentservice". It puts the orderid in a bundle and hands the intent on to be started. Since API 21, the platform refuses implicit intents for services. Binding one to our own package with `setPackage(getPackageName())` makes it explicit enough to be accepted. I prefer this to naming the service class directly, because the action string stays the contract and the service can be declared by whatever app embeds the SDK. The same construction appears three times in this activity and once in `BuyRechargeActivity`. All four need the same fix, or one payment path will still fail. I should search the project for any other place that builds this action.

The method that posts `binds_orderInfo` with the orderid currently calls `Post.getData(YeeUrl, ...)`. Judging by the names, this order-id follow-up probably belongs on `ReYeeUrl`. I need to confirm that both constants hold the addresses I expect. For testing, I would check that each handler branch builds an intent whose package is the app's own and whose extras carry the orderid. I would also check that the order-id request targets `ReYeeUrl`.